The color stop adapter is hard to read and maintain because its calls use short, opaque names such as q, o, p, w and v, plus ArrayUtils methods called b, a, h, g, A and z. From those names a reader can't tell which RecyclerView notification fires or which array operation runs. I want these calls to use the standard, self-describing RecyclerView and commons-lang ArrayUtils method names, with no change in behavior. That way anyone reviewing how stops are added, replaced, recolored or dismissed can see what the code does. Other adapters with the same problem should get the same cleanup.

Today the adapter keeps two parallel arrays, colors and positions, and changes them through single-letter ArrayUtils calls. Then it notifies the RecyclerView through equally terse methods. addStop appends to both arrays and calls q on the last index, which reads as an insertion notice. setStops clones both arrays and calls o, a full refresh. setColor writes one slot and calls p, an item change. onItemDismiss calls w before removing the index from both arrays. The view holder reports its position to the listener through v(). Which method is which can only be inferred from context.

I will map each call to its named counterpart. q becomes notifyItemInserted, o becomes notifyDataSetChanged, p becomes notifyItemChanged, w becomes notifyItemRemoved and v becomes getAdapterPosition. On the array side, the int and float helpers (b and a for appending, h and g for cloning, A and z for removing) collapse into add, clone and remove. Overload resolution on int[] versus float[] picks the right variant, so one name per operation is enough. Another option would be to write local helpers or wrappers with readable names. That adds code that only restates the library, so calling the library's own named API directly is clearer. I keep the order of statements and all conditions exactly as they are, because this should be a rename only. getPositions still hands back a copy.

The same mapping appears in the other adapters: the settings adapter, the palette adapter and the automation action adapter. Those adapters also use short names for getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled, and need the matching ArrayUtils import. I'll update them together so the names stay consistent. Tests should pin down that behavior is unchanged. addStop should grow both arrays by one and report an insertion at the new last index. onItemDismiss should shorten both arrays at the given index and tell the listener. getPositions should return a copy that callers cannot use to change the adapter's state.